The withdrawal flow in the answer screen is hard to follow because the dialogs and callback values carry misleading or meaningless names. The result callback from the WeChat withdraw dialog passes an amount and a string that are named as if they were an "app" amount or a cash value and a "type". In fact they are the oil-fund (fuel card) amount and the extract id passed on to the fuel card request. The chained dialogs also have numbered names. The wanted outcome is names that say what each value is, with the behaviour unchanged.

In the chained flow, getWxTimeTip fires first. Then a stats dialog opens, and when it is dismissed a time progress dialog opens. When that one is dismissed, showWithdrawWxDialog runs with a ResultCallback. Inside onResult, once checkFundDouble completes, a positive first argument shows the fuel card reward dialog. When that dialog is dismissed, the second argument goes to getJiaYou. So the double is really the oil fund amount, and the string is an id for the fuel card extraction. The current names "app" and "result" say neither, and the comment "A positive app amount" repeats the confusion. The dialogs are called dio22 and dio23, which tells a reader nothing about which is the stats dialog and which is the time progress one.

I'm doing this as a pure rename. The interface in DialogFactory declares onResult(double cash, String type), and I'll rename those parameters to oilFund and extractId so the implementation and the contract agree. Renaming parameters changes no signature or behaviour. The locals become statsDialog and timeProgressDialog, matching the factory methods that create them, and I'll update the comment to talk about the oil fund. The comparison stays exactly oilFund > 0, so a zero or negative amount still skips the fuel card step and goes straight on. The extract id still reaches getJiaYou untouched.

Nearby, the lucky reward listener's "tiktok" naming gets the same treatment and becomes onlyFund. The thin getMainPassDesc wrapper can go, with its one caller in the adapter reading getFundBalance directly. Any other callers of getMainPassDesc still need a check. No new test is needed beyond confirming the build compiles and the withdraw sequence still runs in the same order.